Synced watch data is being saved wrongly in three places. Each saved blood-oxygen list is padded with empty readings around the real ones. Readings of zero, which mean no measurement, are raised to 96 and counted in the oxygen sum, average and last value. Sport sessions are saved only when a session with the same start time is already stored, so new workouts never appear and known ones are written again. Users need accurate oxygen statistics and every workout stored exactly once.

The oxygen save path fills `list2` with 288 blank `OfflineBloodOxygenBean.MeasureData` objects and then calls `set` with each key from the sorted `o255List`. The saved list therefore holds many blank placeholders. It also depends on every key being a valid index below 288, which probably is not guaranteed, and an out-of-range key would throw. I will clear `list2` and add the values in `TreeMap` key order. This keeps the time ordering and stores only real measurements. Clearing first also means that anything already in `list2` cannot leak into the saved list. I should check whether readers of `o255.list` treat the position as a time slot. If they do, they need to use `measureTimestamp` instead.

In the statistics loop, `Math.max(value, 96)` runs before the `value != 0` check. A zero therefore becomes 96, increments `all2` and adds to `sum`. The comment says every reading below 96 is raised. I will keep the clamp for non-zero values only and pass zero through unchanged, so the existing guard skips it. A test should show that a zero leaves the count, sum and last value untouched, that 93 is counted as 96, and that 98 stays 98.

The sport insert checks `sportMap.containsKey(time)` without negation, and its comment describes that inverted behaviour. The fix is to insert only when the key is absent, and to rewrite the comment to match. A test should insert a new start time once and skip one that is already in the map.